Tapping a comment or reply notification in the messages screen does nothing, and neither does tapping a "followed you" notification. A comment or reply should open the post it belongs to, and a follow should open the follower's profile page.

NotifBinder maps a notification's type to the Intent that opens its page and returns null when the notification leads nowhere. Today only the answer and question branches produce an Intent, so "comment", "reply" and "follow" fall through to null and their rows cannot be opened. I'm adding exact-match checks for those types. Comments and replies are matched with equals rather than startsWith, because the prefix form the question branch uses could catch other types by accident.

For posts I use PostDetailActivity.createIntent with the target id and nulls for the other arguments. The user page is reached through OtherUserActivity.createIntent with a "USER_ID" extra. I'm assuming getTargetId holds the post id for a reply and the follower's id for a follow, and the server data still needs a check on that. Tests should click such rows and assert the started component and its extra: "Post_Id" equal to "p001", and "USER_ID" equal to the follower's id.